In FeedPage, countNewIds uses variable names that don't describe what they hold. `startSlideId` actually tracks the largest new id seen, and `uid` is just an article id. Rename them so anyone reading the new-article counting and last-max saving can follow it, without changing behavior.

countNewIds walks the supplied id list. Each id above latestContentId adds one to newArticleCount and may raise a running maximum. That maximum starts at latestContentId. If it ends up different, it is saved with PrefsStore.instance.saveLastMax for the contentType and becomes the new latestContentId. The running maximum is named startSlideId, which suggests something about slides or a starting position rather than a maximum. The loop variable is named uid, which suggests a user id. Both names mislead anyone reading or changing this method.

I'm renaming them to maxId and id and leaving the logic exactly as it is. Both variables are local to the method, so nothing outside it needs to change. Existing edge cases stay the same: a null list returns zero, and when no id exceeds latestContentId nothing is saved. A test would pin down that the count, the saved maximum and the updated latestContentId are the same as before for mixed, all-old and null lists.